Download code has no way to read the user's download settings as live values. Those settings are the number of connections per task, whether downloads stay on Wi-Fi, and whether archives are unpacked after download. The preferences repository should expose each one as an observable value with sensible defaults, so the network check and transfer logic can follow the user's choices.

PreferencesRepository already builds its values on top of preferencesFlow, for example the age-gate flows and imageCacheCapTierFlow. The download settings are stored under downloadMaxThreadsKey, downloadWifiOnlyKey and autoUnpackAfterDownloadKey. The AppPreferencesRepository interface now declares downloadConcurrency, downloadWifiOnly and autoUnpackArchives, so this class must override all three. The new ConnectivityChecker reads downloadWifiOnly through that interface to decide isMetered.

I map preferencesFlow directly with kotlinx.coroutines.flow.map instead of using the PreferenceValueFlow or RepositoryPreferenceFlow wrappers. Those wrappers take numeric selectors that are unclear to me. A plain map makes each key, its default and its clamping explicit.

Concurrency defaults to 32 and is clamped to 1..32, matching the interface doc. A zero, negative or oversized stored value can therefore never reach the downloader. Both booleans default to false.

A test should pin down three things. A missing key yields 32, false and false. Stored values of 0 and 100 come back as 1 and 32. A changed preference re-emits.